The SMS recharge flow is wired up with the bare number 17056. It appears in startActivityForResult and in the matching onActivityResult case in the student details screen and in several other screens. Comments have to warn that the call site and the handler must change together. Maintainers want one shared, named request code for the recharge round-trip, so the value can't drift between call sites and the code reads clearly.

Right now StuDetailsActivity launches RechargeMsgCountActivity with the literal 17056. Its onActivityResult switch matches the same literal to show the HUD with the loading label and reload the message count. The only thing keeping the two in sync is a comment. The same literal shows up in SmsCenterActivity, AllHolidayActivity, CreateMessageActivity and BirthdayWishesStudentsActivity. It also appears in IdAuthActivity and ApplyBossActivity, which have nothing to do with recharging but reuse 17056 as their request code.

I'm replacing each occurrence with RequestCode.RECHARGE_MSG_DETAIL from a constant holder, rather than adding a private static final in each activity. A per-file constant would still let the screens drift apart. It has to be a compile-time int, because it's used as a switch case label.

IdAuthActivity and ApplyBossActivity keep the same value so their callers' onActivityResult still matches. Those callers probably need checking, and giving them their own code may be worth doing separately. The comments that still mention 17056 become stale and need revisiting. A test should confirm that returning RESULT_OK from recharge still triggers the count reload.